The home screen view model builds its state stream with the old static `LiveDataReactiveStreams.fromPublisher` wrapper. It also reaches the player-state and playlist-count sources through getter-style calls, which no longer match how those repositories expose them. The home state should still combine both sources, drop duplicate view states, and reach observers as LiveData, written in the current idiom.

Today `state` wraps a `Flowables.combineLatest` of `playerStateRepo.getState()` and `playlistSource.getPlaylistEntryCount()` in `LiveDataReactiveStreams.fromPublisher`. The chain maps each pair with `toViewState()` and applies `distinctUntilChanged()`. The sources appear to be changing from getter methods to properties, `state` and `playlistEntryCount`, so the call sites must follow. That is probably a Kotlin conversion of those repositories, which I still need to confirm. The lifecycle reactivestreams artifact also offers the `toLiveData()` extension, which reads better at the end of the chain than the static wrapper around it.

I keep the pipeline the same: combineLatest, the map, then distinctUntilChanged, with only the conversion step moved to the end. That keeps the documented contract. Nothing emits until both sources have emitted once, and duplicate view states are dropped. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. The build must pull in the reactivestreams ktx artifact, and I still need to check that. A test should pin down three things: no emission until both sources emit, a re-emission when either changes, and no re-emission when the mapped view state is equal. The activity observing `state` should need no change.